The search screen mishandles a few states. After I scroll through results and then search a new keyword, the new results get appended to the old list instead of replacing it. Once paging stops at a short page, it never resumes for later searches. Clearing the box shows the recommended block to every user, when it should appear only for gender "1". Searches should start clean and page normally.

Right now search() just calls showLoading() and requestSearch(). It leaves isRefresh as whatever the last request set. After a load-more, that flag is false, so the next keyword's response goes through fansAdapter.addData and is stacked onto the previous keyword's rows. The simplest fix is to set isRefresh to true at the start of search(), since a new keyword always begins from the first row. Load-more is probably switched off elsewhere when a page comes back short, as the comment in FollowFragment describes for the same pattern. Nothing in the refresh branch turns it back on. So when setNewData runs, I'll call swipeRefreshLayout.setEnableLoadMore(true). That puts the reset in the one branch where a refresh replaces the adapter data.

In onTextChanged, clearing the box makes rlReferrer visible unconditionally. I'll check the "gender" value from SpUtils and use INVISIBLE for anything other than "1". That keeps the layout space, and recyclerView is still set to GONE. Tests should cover three things: a new keyword after a load-more replaces the list, load-more is enabled again after a refresh following a short page, and clearing the box with gender other than "1" leaves rlReferrer invisible.